In the dynamite explosion rendering, a local variable called Alpha actually holds the value for the red channel, not transparency. This misleads anyone reading or tuning the effect. It should be renamed so the name says what it does, with no change in how the explosion looks.

In the exploding branch of IgnitedDynamite's draw code, I compute ExplodingCounter/100f and pass it as the first argument of RedPixelSprite.setColor. Alpha is fixed at 1. The comment above already says the red channel fades with the counter (50 remaining gives 0.5) while green and blue take PixelColor[i]. The variable name Alpha contradicts that comment and the call. Someone could easily "fix" it by moving it into the fourth slot, and that would change the visuals.

I'm renaming it to Fade and leaving the arithmetic and the setColor argument order exactly as they are. This is purely a naming change, so behaviour is identical and no edge cases shift. IgnitedBouncingBomb has the same copied block and gets the same rename, and the unclear VV in PlayScreen's air bar gets a descriptive name in the same sweep. There is no meaningful test beyond confirming the build compiles and the explosion looks unchanged.